When a write gets status 418 because the other party has blocked the user, the chat screen stays open as if nothing happened. The user should be told the chat ended because the party blocked them, once only. Closing a chat that the server reports as already ended (404 or 410) should also count as done, not raise an error.

Right now a 418 response in the write handler falls into a branch that does nothing, so the user can keep typing into a chat that is dead. I want to show the CHAT_ENDED_PARTY_BLOCKED_ERROR dialog and switch to finished mode. Several writes may be in flight, though, and each may get a 418. So I guard the branch with the usersBlocked flag and set it on the first hit. That way only one dialog appears and finished mode is entered once. The flag probably also ties in with how received profile-block commands are handled, which I still need to check.

In onCloseChatResponseReceived, any nonzero status is treated as success, so a 500 would quietly finish the chat. I will accept only 200, 404 and 410, since 404 and 410 mean the chat is already gone, which is what the user asked for. Every other status shows the error, but the progress dialog has to be dismissed first or it stays on screen. Tests should cover a single dialog after repeated 418s, a close with 410 finishing cleanly, and a failing close removing the progress dialog.